Admins can lose access to report sections. When the current user is an admin, the report read-permission state is set to allow everything. It is then immediately replaced by a value computed from privileges, which may deny access. Admins should always be able to read both report summaries.

In `canReadReportLiveData`, the `transformLiveData` block emits `Pair2(true, true)` when `currentUserLiveData.value?.isAdmin` is true. It then falls through and always emits a second pair built from `canReadReportOverviewSummary()` and `canReadReportSaleProductSummary()` on `privilegesLiveData.value`. For an admin whose privileges lack those flags, the second emission overrides the first, so the admin ends up blocked. Observers may also briefly see the permission flip.

The fix is to make the two paths exclusive by moving the privilege-based emission into an else branch, so each run emits exactly once. An early return would also work. A branch keeps the structure obvious and avoids label-return syntax inside the lambda.

A null privileges value still yields false for non-admins, unchanged. A test should check that an admin with no report privileges gets exactly one emission of (true, true). It should also check that a non-admin gets flags matching their privileges.